The back buttons on three screens send people to the wrong place. Back from the home screen opens the groups screen instead of the main screen. Back from a weekly recap or a monthly recap opens the profile screen instead of the summaries list. Each back action should return to the screen the user naturally came from, so that navigating around the app feels consistent.

In ScreenComposable, several branches of the screen switch wire an onBack lambda that calls navController.navigate with a fixed route. Branch 2, the HomeScreen, currently goes to "groups". The weekly recap branch passes onBack to WeeklyRecapScreen as navigate("profile"). The monthly recap branch passes a trailing lambda to MonthlyRecapScreen that also navigates to "profile". These are simply the wrong destinations. Home should return to "main", and both recap screens should return to "summaries", the list where a user picks a week or month. The AuthRoute onDone still going to "groups" is a separate flow, and I am not changing it.

I am only correcting the three route strings. I am keeping navigate rather than switching to popBackStack, which WidgetSettingsScreen uses. These screens can probably be reached from more than one entry point, so fixed destinations are more predictable than whatever happens to be on the back stack. I still need to confirm that routes named "main" and "summaries" are registered in the NavHost. If they are not, navigate will throw at runtime. Plain navigate also pushes a new entry each time, so repeated back presses can grow the stack, but that matches how the code behaves today. A test should press back on each of the three screens and check that the current destination is "main" or "summaries" as expected.